When the app is started under Robolectric through the start harness, the simulated phone has no runtime permissions and no known position. Any screen that asks for location, places a call or opens the camera therefore meets a denial or an empty location, so the flows that depend on them, such as finding the nearby seeded team, cannot be walked through. The start should behave like a real user's phone that has allowed these permissions and has a GPS fix, and the fix should be selectable when running.

Right now `start()` brings up `LocalServer`, restores the stored settings, launches the app through `UiDriver`, runs the steps from `-Dsteps`, then finishes and saves. Nothing prepares the device itself. Under Robolectric the application starts with no granted permissions and `LocationManager` returns no last known location. So whatever the app does after a permission check, or with the last known position, takes the denied or empty branch. That is why location-based screens show nothing useful during a start.

I want a small setup step after `restore()` and before `ui.launch()`, so the app sees the prepared phone from its first activity onward. Through `shadowOf(Application)` I grant fine and coarse location, `CALL_PHONE` and `CAMERA`. Through `shadowOf(LocationManager)` I set a GPS last known location. I am not adding separate switches for each permission. The README's start is meant to mimic a cooperative user, and the shadow API makes granting them all in one place trivial. The position comes from `-Dlocation=lat,lng`. The default is 30.2440,120.1480, by the West Lake, where the seeded team is. The accuracy is 20 and the time is the current time, so code that rejects stale or imprecise fixes still accepts it.

Edge cases: a malformed `-Dlocation` value without a comma, or one with non-numbers, throws on start. That is acceptable for a developer harness. The fix is only set for the GPS provider, so the app probably needs a look if it queries the network provider. To check this, start with the default location and confirm that the nearby screen lists the seeded team. Then start with a distant `-Dlocation` and confirm that the team no longer appears.